The dialog-orientation handling in ChargeActivity uses bare integers: -1 for the unlocked state, 1 and 2 for the current configuration's orientation, and 0 and 1 for the requested orientation. The reader has to know that 2 maps to 0 and that -1 means unspecified. The code should read in terms of the platform's named orientation values, with exactly the same behaviour, so it is clear and safe to maintain.

Today MyShowDialog checks whether InitOrientaionStatus equals -1. If it does, it switches on getResources().getConfiguration().orientation and locks the activity. Case 1 requests orientation 1 and case 2 requests orientation 0. MyDissmissDialog releases the lock by requesting -1 under the same condition, then dismisses the dialog. The trap is that these numbers come from two different spaces. Configuration reports portrait as 1 and landscape as 2. setRequestedOrientation takes ActivityInfo values, where landscape is 0, portrait is 1 and unspecified is -1. The asymmetric "2 becomes 0" mapping looks like a bug unless you already know this.

I'll keep the logic and switch statement as they are and only replace each literal with its named constant. The case labels become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the requested values become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. That means importing ActivityInfo. Configuration is already imported. The constants have the same values, so behaviour doesn't change. Other orientation values, such as square or undefined, still fall through without a lock. The same cleanup is happening in the dialog and notification helpers. A test should confirm that showing a dialog in landscape requests landscape, in portrait requests portrait, and that dismissing restores unspecified only when the initial status was unspecified.